The library screen's toolbar has nothing to drive its right button or its home button from the view model. The right button should open settings and the home button should report a click to the screen. The toolbar and UI-state fields should also be reachable as plain fields from Java callers.

LibraryViewModel holds a nullable toolbarConfiguration and a uiState MutableLiveData. It offers nothing that produces the callbacks for the toolbar's right button or home button, so the screen has to wire those itself. I'll add two small functions that return () -> Unit. getOnToolbarButton1Pressed takes a ScreenNavigator and returns a ToolbarSettingsAction, which opens settings. getOnToolbarHomePressed takes the LibraryViewModel and returns a ToolbarHomeAction, which forwards the click to homeClickFlow. Keeping the actions as named callable types, and not as inline lambdas, probably makes them easier to compare and to test. Both action classes and the homeClickFlow they rely on still need checking.

For Java interop I'll put @JvmField on toolbarConfiguration and uiState so they are plain fields and not getters. Every Java caller of those getters needs a look, because it would break. Tests should pin down that the settings action navigates through the given navigator and that the home action emits exactly one click per press.